In the business card invite list, checkbox state is not remembered per item. When rows scroll out of view and back, or a recycled row is reused, checkmarks show up on the wrong cards or vanish. Rebinding a row can also fire add/delete callbacks for cards the user never touched. Checked state should follow each card reliably so the invite selection stays correct.

Right now getView in BusinessCardAdapter attaches a new OnCheckedChangeListener to the holder's checkBox. That listener calls mListener.addMember or mListener.deleteMember, but nothing sets the checkbox's checked state from the data. Recycled views keep whatever check state the previous row had, so the display goes out of step with the selection. It's also worse than that: if I simply called setChecked while the old listener was still attached, the previous row's listener would fire and add or delete the wrong summary.

I'll keep a per-adapter set of selected BusinessSummary objects. On bind, I clear the listener first, set checked from whether the set contains the summary, and then attach the new listener, which updates the set before notifying mListener. A set keyed on the objects avoids tracking positions, which could shift if mData changes. The catch is that HashSet relies on BusinessSummary's equals/hashCode, which probably defaults to identity. That is fine as long as the same instances stay in mData. A test should scroll a long list with some items checked and confirm the checks stay on the right cards and that no extra addMember/deleteMember calls happen during rebinding.